Click handlers in the share screen and several other activities are wired up through assorted custom click extensions (`c`, `onClick`, `setOnClick`, `setOnClickAction`) rather than the standard Android listener. Each name is different and unclear. The codebase should use one plain, recognisable way to attach click handlers.

In this share activity, the title-bar back button already uses setOnClickListener. The right-hand share icon, the copy text view and the save image view go through a `c { }` extension imported from the expansion package. That extension's name says nothing, and its behaviour has to be looked up. It may do things like debouncing that readers can't see at the call site. Other activities mix in `onClick`, `setOnClick`, `setOnClickAction`, and even a top-level `c(view) { }` form. I'm switching all of these call sites to setOnClickListener with the same lambda bodies: buildShareDialog, the copy plus toast, and the file save. I'm dropping the now-unused import.

Keeping `c` and standardising on it would preserve any hidden behaviour. But it keeps an opaque name, so I'm going to the framework API. One thing I still need to check is whether `c` throttled repeated taps. If it did, a fast double tap on save could now write two files, since the file name uses a millisecond timestamp. A quick test should tap each control and confirm its action still fires. Separately, I need to confirm that nothing else imports these extensions before I delete any of them.